The call-screen lambda classes, including ContactListBuilder, implement function interfaces from a local H1 package instead of the standard Kotlin function types. Switch them to kotlin.jvm.functions types so they work with Kotlin APIs that expect real function values.

ContactListBuilder implements the raw H1.Function1 together with H1.c_2. Its invoke(Object) casts the argument to t.g_2 and then branches on variant, and a bridge method forwards to invoke. Because the interface is a local one, any Kotlin code that expects kotlin.jvm.functions.Function1, such as a LazyList content lambda, cannot take this object directly. I want the class to implement kotlin.jvm.functions.Function1<Object, Object>. I use Object type arguments rather than t.g_2 and Unit, because the bridge and the cast inside invoke already work in Object terms, so the invoke signature does not change.

I keep H1.c_2 as it is. I swap only the import, the implements clause and the override comment. The same move is happening across sibling classes, where Function0, Function2 and the functions.Action variants are being replaced too, and probably every call site still needs a check. A test should pass a ContactListBuilder wherever a Kotlin Function1 is expected and confirm that each variant still builds the same items.